StoreOwnerProvider still takes and returns the unclear types VF0 and UV2. The view-model wiring around it is moving to standard Kotlin function types and AndroidX lifecycle types. It should accept any Kotlin zero-argument function and hand back a real ViewModelStoreOwner, so it fits the new lazy view-model path.

Today StoreOwnerProvider keeps a VF0 parent provider, calls invoke() on it, and casts the result to UV2. The doc comment says a non-UV2 result throws ClassCastException. Callers are moving to kotlin.jvm.functions types. The fragment now holds Function0 and Function2 fields, and the HE0 helper's b takes Function0 store, extras and factory producers and passes them to createViewModelLazy. So this provider's parent is probably a Function0 now, and its product has to be a ViewModelStoreOwner. I could leave VF0 in place and adapt at each call site, but that would spread wrappers around. Changing the field and constructor to Function0, and the invoke() return and cast to ViewModelStoreOwner, keeps the class a thin forwarder.

The cast stays unchecked, so a parent that returns something other than a ViewModelStoreOwner still fails with ClassCastException. The doc comment still names UV2 and needs updating. The class still extends w91 and implements VF0, and whether it can be handed straight to createViewModelLazy as a Function0 still needs a look. A test should check that a Function0 returning a ViewModelStoreOwner is passed through unchanged, and that any other return type throws ClassCastException.